The view injector for SettingMyPatientActivity, and the injectors for many adapters and activities, look up views through `finder.a(...)`. That name is unclear and probably does not match the lookup method on the ButterKnife `Finder` that the project builds against. If so, these injectors fail to build and no views get bound. Every injector should use the library's real lookup method.

Right now `inject` calls `finder.a(source, id)` for `android.R.id.list`, `R.id.submit` and `R.id.list_empty_text`. If a result is null it throws an IllegalStateException naming the missing id. Otherwise it casts the view into `target.listView`, wires the submit click listener, and binds the empty-text field. The lookup is the problem, not the null checks. The `Finder` contract probably exposes `findById(Object, int)`, so `a` most likely doesn't resolve. I'll call `findById` directly. I won't add an `a` alias to the library, because patching the dependency to fit these callers would be wrong.

The ids, casts, error messages and listener wiring all stay as they are. Only the call target changes. The same rename has to happen in every other injector that calls `finder.a`. Some adapter injectors also import `butterknife.ButterKnife$Finder`, which I'll switch to `ButterKnife.Finder`. Their parameter types still spell `ButterKnife$Finder`, so those probably need another look. A test should inflate a layout that has all three ids and check that the fields are bound. It should also check that removing one id throws with its exact existing message.